Several static fields in GameController carry misleading names. The two server flags that pick the gift-shop tab are called levelD and levelC. The gift-history page number is called debugLevel. Other gift-shop values have names like maxRetries and serverRegion. Anyone reading the gift-code handlers is misled about what they do. The fields should get names that match their real purpose, and behaviour must stay exactly the same.

In HotEventButton's handler, setActiveTab(1) is chosen only when GameController.levelD and levelC are both 1; every other case gets tab 0. Request 183 is always sent. When both flags are 0, debugLevel is set to 1 and sent as the argument of request 185. LobbyScreen.giftCodeClicked repeats the same logic. MessageHandler fills levelC and then levelD from the login bytes. Both flags actually steer the shop panel, and debugLevel is the history page that 185 fetches, so the names point the reader somewhere wrong.

I am renaming the fields rather than adding aliases, so there is only one name for each. levelD becomes giftTabFlag, levelC becomes dealerTabFlag, and debugLevel becomes giftHistoryPage. Other gift-shop fields get clearer names in the same pass, such as lastController becoming chosenDealer and maxRetries becoming giftFeePercent. Every reader and writer has to change together: the two click handlers, the reads in MessageHandler, the transfer in LobbyScreen, and the resets in PanelsTest. Other callers still need checking. The existing tests should keep passing once their field names are updated: the tab choice, request 185 being sent once with page 1, and the history paging.